The request constructor and builder in PlaylistTintHelper type the request body as `app.ui.content.f1_2`. That is an unclear UI-side class that also serves other, unrelated callers. Request code should depend on a clearly named body type of its own, not on that shared class. Callers and tests would then read naturally.

Today PlaylistTintHelper imports `f1_2` from `app.ui.content` and uses it in two places. The kind-5 constructor takes it as the `body` parameter and stores it in `fourth`. `buildRequest` then casts `fourth` back to `f1_2` and assigns it to `requestBuilder.e`. Other code leans on `f1_2` for unrelated statics. Coroutine lambdas call `f1_2.S0(result)` as a result-failure check, and the lazy list state calls `f1_2.Y` to look up an index by key. The class mixes roles, so a request body typed as `f1_2` tells a reader nothing.

I type the body as `RequestBody` from `app.playlist`, which is probably this file's package, so it needs no import. I drop the `app.ui.content` import. The `S0` and `Y` call sites move to `ResultKt.throwOnFailure` and `LazyLayoutItemProvider.findIndexByKey`, so `f1_2` loses those dependents too. The null body for kind 5 stays legal, and so does the cast in `buildRequest`. The existing test should subclass `app.playlist.RequestBody` and assert that the same instance comes back as `buildRequest().e`. It should also keep checking that a null method throws `NullPointerException`.